The lens session's text-input event type has a name that reads like the unrelated TextInput message used elsewhere, and it does not match its sibling UpdateKeyboardState. It should be named and shaped consistently so the effect mapper stays easy to follow, with behaviour unchanged.

Today EffectMapper builds a TouchHandler from the session's touchSubject and then picks a TouchMapper by event type. If the event is a TextInputEvent, it casts it and passes text, selectionStart, selectionEnd, composingStart and composingEnd straight into UpdateText. Otherwise it falls through to the UpdateKeyboardState check. The type name is the problem: TextInput is already a proto message built in LanguageCheckFunction, and the keyboard sibling is named as an update. So I am introducing UpdateTextInput, extending HashUtils, with the same five fields. The two composing fields are really booleans, the flags UpdateText takes after the selection, and the class doc says so.

I prefer renaming the type over aliasing or subclassing the old one. Keeping both would leave two instanceof targets, and an event built from the old class would miss this branch and fall through to the UpdateKeyboardState check, which it does not pass. So every producer of the old event probably needs to switch to constructing the new one, and the old class likely goes away; I still need to check that. A test should dispatch an UpdateTextInput and confirm it yields an UpdateText with all five values in the same order.